MembershipEventListener no longer matches the current ItemEventListener callback signatures, so its overrides of onItemSelected, onItemException and onQuoteSelected fail to compile. Kotlin treats a mismatch in parameter nullability or type as "overrides nothing". The listener should implement the interface as it is now declared, and still forward the same values to ClickTracker, so the module builds again.

Right now onItemSelected takes clickType as ClickType? and url as String?. onItemException also takes a nullable ClickType. onQuoteSelected takes ImageClickType?. The interface probably now declares clickType and url as non-null, and types the quote click as AppEnums.ClickType.ClickTypeItem. That would explain why the other implementers need the same alignment: MembershipPlanClickListener3, RenewMembershipFragment and DLocalOptionsFragment all move to nullable items and exceptions with non-null click types. Kotlin needs exact parameter types on an override, so these signatures must match the interface. The item, error and timestamp parameters stay nullable because the interface keeps them so. For ClickTypeItem I use the fully qualified com.privetor.android.utility.functional.AppEnums.ClickType.ClickTypeItem. That avoids clashing with the ClickType this file already uses unqualified, and avoids adding an import that might shadow it.

The bodies stay as they are. trackImageLibraryClick still gets only clickType and url. trackDisplay still gets clickType. trackImageLibraryView still gets the fixed label "Coil". I still need to check that trackImageLibraryView accepts a ClickTypeItem. The real test is that the module compiles. A small unit test could also confirm that each callback forwards clickType, and url where it applies, to ClickTracker unchanged.